Loading any of the generated model implementation classes, such as CapabilityDetailsImpl, deserializes its validation grammar in static initialization, even when validation is never used. This adds class-loading cost, and a failure there breaks the whole class. The grammar should be built only when a validator is first requested.

Right now CapabilityDetailsImpl keeps a private final static Grammar called schemaFragment. A static block fills it with SchemaDeserializer.deserialize(""). So the deserialization happens as soon as the class initializes, and any exception it throws surfaces as a class initialization failure. The only consumer I see is createRawValidator, which wraps the grammar in a REDocumentDeclaration. I'll drop the final modifier and the static block. createRawValidator will check for null and deserialize on first use. The same pattern applies across the sibling Impl classes (DvaIdentityDetailsImpl, TransactionStatusDetailsImpl, ContentPartDetailsImpl and others), and any remaining ones probably still need the same edit.

I'm choosing a plain null check over a holder class or synchronization. The worst case under a race is two deserializations of the same grammar with one result winning, and that is probably harmless. It is worth confirming that nothing else reads schemaFragment directly, because such a reader would now see null until createRawValidator runs. A test should check that loading or instantiating the class does not call the deserializer. It should also check that createRawValidator returns a usable declaration and reuses the cached grammar on later calls.